When an order message arrives from the messaging service while a screen of the app is open, the in-app tracker message shows but no system notification is posted. Users who leave the app lose the update. An order push should always produce a notification that opens the order's details.

TakeawayActivity handles order messages in two places. The first handles a message delivered directly. The second is a broadcast receiver that reads contentText, messageId and orderid from the intent extras. Both fill the bundle for the foodtracker dialog with the message, id and order id, but neither posts a system notification. The app-open path therefore only reaches the user through that dialog. I'll add a call to postParseNotification with the message id, text and order id at the end of both branches. In the receiver I read the values back out of the bundle so the notification and the dialog use the same data. I'm reusing the existing notification helper instead of building a separate notification in the messaging service. That way the open-app path behaves the same as the background path.

Some subclasses override onDialogResult. LegalInfoActivity only handles its retry code there, so the tracker dialog's neutral button does nothing on that screen. It needs an else branch that calls super.onDialogResult so that button can open the order. A Robolectric test should cover the whole flow. With LegalInfoActivity open, it sends a RemoteMessage that carries an orderid. It then asserts that a posted notification's content intent has OrderDetailsArguments with that order id, and that the inbox stores the message text. Finally it clicks the dialog's neutral button and checks that OrderDetailsActivityImpl starts for the same order.